Converting a GIF whose first frame has a transparent top-left pixel does not produce a usable boot animation. The background colour comes from that pixel with the alpha byte dropped, but when alpha is zero the colour text comes out short or the conversion fails outright. The desc.txt colour should always be a full six-digit hex value, so a fully transparent corner gives "#000000". The converter should also stop leaking file handles when writing a frame or the zip fails partway.

Today the part colour is built from Integer.toHexString(backgroundColor).substring(2). That only works while the alpha byte is non-zero enough to fill eight hex digits. With a transparent pixel the alpha is 0x00, so toHexString returns fewer digits. For 0x00336699 the result is "336699", and cutting two characters gives "6699". For a fully transparent black pixel it returns "0", and substring(2) throws. The condition backgroundColor != 0xFF000000 lets these values through, so I mask with 0xFFFFFF and format with "%06x" under Locale.ENGLISH. That always gives six lowercase digits and never depends on the alpha. Padding the toHexString output would also work but needs more fiddling. A test should write an all-transparent 8x8 GIF, run the converter, and check that the colour field in desc.txt is "#000000".

While I'm here I'm fixing two handle leaks on the error path. The frame writer opens a FileOutputStream and closes it only when write succeeds, so I switch it to try-with-resources. In writeZip, each BufferedInputStream is local to its loop iteration, and an exception during the CRC pass or the copy skips in.close(). I hoist it next to zipOutputStream and close it quietly in the finally block. The normal in.close() inside the loop stays. A second quiet close of an already-closed stream is harmless.